When a search starts while the token still needs refreshing, or when the server answers with token-expired error -40001, the search screen keeps re-running itself every 2000 ms. These retries continue even after the user closes the screen. They keep the activity alive and may fire requests and toasts for a screen that no longer exists. Retries should stop once the screen is destroyed.

Right now searchOneOsFile creates a fresh Handler each time it needs to wait, and posts a Runnable that calls searchOneOsFile again after 2000 ms. This happens in two places: at the top, when isNeedRefreshToken() is true, and in the error path, after TokenManage refreshes on errNo -40001. There is no retry counter. Each posted Runnable sits on an anonymous Handler that nothing holds a reference to, so nothing can cancel it. If the refresh never settles, the chain outlives the activity and keeps the activity reachable through the Runnable.

I'll keep one final Handler field on the activity and post both retries through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing this over adding a retry limit or an isFinishing check inside the Runnable. Cancelling at the source stops the chain cleanly and leaves the retry semantics unchanged while the screen is alive. The same pattern is going into the other screens that use this token retry loop. The Javadoc should note that retries stop on destroy.

A test should leave isNeedRefreshToken true, destroy the activity, and confirm that searchOneOsFile isn't invoked again. It should also check that the -40001 path is cancelled the same way.